The hand-maintained protobuf message classes for pairing requests are cluttered. The size computation keeps a second counter next to an existing size variable, the visit-merge branch builds a visitor local that is never used, and casts on `toBuilder()`, `buildPartial()` and the builder's `instance` repeat types the compiler already knows. The noise makes these classes harder to read and review, and it invites warnings. Please tidy them up with no change at all to behaviour: the same serialized sizes, the same merge semantics for repeated embedded messages, and the same builder results.

Right now `getSerializedSize` declares a local `size` earlier in the method, probably read from `memoizedSerializedSize` for the early return. It then starts a separate `size2` at zero for the real accumulation. Only the four default-skipping checks feed `size2`: deviceInfo non-null, clientKey and sessionId non-empty, and pairingType non-zero. After that, the method stores `size2` in `memoizedSerializedSize` and returns it. Two counters for one quantity is confusing, so I want the method to reset the existing `size` to zero and accumulate into it. This works only if that earlier `size` is a plain, non-final local, and I still need to confirm that at the top of the method. The comment above the block already explains skipping fields at their default, with pairingType 1 adding 2 bytes, and it should stay accurate as written.

In the VISIT branch of `dynamicMethod`, the code assigns `GeneratedMessageLite.MergeFromVisitor.INSTANCE` to `mergeVisitor` right before `return this`. Nothing reads it, so it is dead and can go. The other `PairingRequest` class has the same dead local, named `modifier`, and I'll drop it there too so both classes stay consistent.

The casts are the larger part. In MERGE_FROM_STREAM, the code casts `this.deviceInfo.toBuilder()` to `DeviceInfo.Builder` and `subBuilder.buildPartial()` to `DeviceInfo`. If `DeviceInfo` extends `GeneratedMessageLite` with itself and its `Builder` as type arguments, both calls already return those types and the casts do nothing. Likewise, the builder's setters cast `this.instance` to `PairingRequest2`. `instance` should already have the message type through the builder's generic parameter, so the setters can call `setPairingType`, `setDeviceInfo`, `setClientKey` and `setSessionId` directly. I'm not suppressing warnings or adding helpers, because removing the casts is the simplest fix. It also lets the compiler catch any future mismatch. The risk is that a class declares its generic parameters loosely or uses raw types. Then dropping a cast breaks compilation rather than behaviour, so a clean build settles it. The same reasoning covers `sessionInfo_` and its builder type in the other class, and `setSessionInfo` and `setPayload` there.

The edge case that matters is embedded-message merging. When field 1 arrives twice, the earlier value's builder has to absorb the new message instead of being replaced, and that control flow stays exactly as it is. Only the cast expressions change, and the `subBuilder == null` break still runs before `mergeFrom`. The memoized size must also still come out identical whether a field sits at its default or not.

A test should pin down four things. First, the serialized size for a message with only pairingType 1 set is 2. Second, the size for a fully populated message equals the length of its `writeTo` output. Third, parsing a stream that holds the deviceInfo field twice yields a merged DeviceInfo, not the last one alone. Fourth, the builder setters produce a message whose getters return the values that were set.